In the notification toolbar row binding, the local variable that holds the notification count as text is named `toolbarItemModelCountsJavaLangObjectNull`. The name is misleading: the value is never null after assignment and has nothing to do with Object. The variable should get a name that says what it holds, so the binding logic reads clearly. Behaviour must stay exactly the same.

In `executeBindings`, the local starts as null. When `dirtyFlags & 0x3L` is non-zero it is set to `("") + (toolbarItemModelCounts)`, the integer count turned into a string. It is then passed to `TextViewBindingAdapter.setText` for `txtNotificationCount`, in a second block guarded by the same mask. The current name suggests a null check or a Java Object that does not exist. That invites misreading, for example someone trying to add a null guard that is not needed. I am renaming it to `toolbarItemModelCountsText`, which fits the other `toolbarItemModel...` locals and says it is the display text.

This is a pure rename. The declaration, the assignment and the single use inside this method all change together. The variable is local, so nothing outside the method can refer to it, and there is nothing else to update. I am not touching the string concatenation or the dirty-flag checks. A quick test binding a model with some counts value should confirm that `txtNotificationCount` still shows that number as text, as it does today.